Deleting one's own video from the feed's side panel removes it on the server, but the feed does not react. The user should see 删除成功, and the feed should then mark the video deleted, stop playing it and tell the user.

When PTinyVideoDeleteRsp arrives, CameraCoreImpl logs it and posts a VideoDeleteResultEvent on the EventBus, carrying rsp.result and rsp.resid. The server side works. The success toast and the feed's "mark deleted, stop, show video_deleted_tips" handling probably subscribe to a different event type. So this post reaches nobody who updates the screen, and the video stays on the feed as if nothing happened. Rather than add a second subscriber for VideoDeleteResultEvent, I post the type the feed already handles: IndexTimestamp from smallvideov2.model, which takes the same result and resid pair. Its name is unclear for this purpose, but it keeps one path for delete results. I still need to check whether anything else listens for VideoDeleteResultEvent, so that it is not left silent.

A failing result code should probably not mark the video deleted. The resid must match the current play info, or the wrong item could be flagged. The test should sign in as the owner and delete through the share dialog. It should pump the main looper until the 删除成功 toast appears, then confirm the server has dropped the video. Finally it should wait until getCurrentPlayInfo().isVideoDeleted is true and the video_deleted_tips toast is showing.